The existing test for the SDK's looper thread only checks that an ad-settings request runs on the looper's own thread. Nothing checks what happens when the looper receives a common-params request, which should pass work on to the thread pool. I want that path covered too, so that a regression in dispatching common params to the pool gets caught.

Today the test builds a LooperThread with a callback that records the current thread. It sends a GET_AD_SETTINGS message through looperThread.mHandler, idles until the callback fires, and asserts the callback ran on the looper thread itself. The GET_COMMON_PARAMS message type is never sent, so the hand-off to the pool is untested. I'd rather extend this test than write a new one, because it already has a running looper and it quits that looper at the end. Its name also needs to change to cover both behaviours.

The hand-off has no return value or callback I can hook into. What it does produce is printed output; I expect to wait for the line "Thread count for:  2, count: 4". So I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. Then I send GET_COMMON_PARAMS and use TestSupport.idleUntil until the captured text contains that line. Two points need care. First, System.out must be restored in a finally block even if the wait fails, or later tests lose their output. Second, I should assert the captured text once more after restoring, so a timeout reports a clear failure. The exact spacing and counts in that line need checking against the pool code, because matching on text is brittle.